When a route destination arrives over the AIDL service, the Destination it builds takes its name from the route planner's previously selected place item, not from the point the route actually targets. The name should come from the route's real destination point, so clients see the correct place name.

Right now the RouteDestination branch of AidlServiceTask reads the planner through `service.resourceLoader`, takes `selectedPlace` (a PlaceItem), and uses `getTitle()` as the destination name. Distance and duration come from the RouteDestination itself, with a missing value turned into null. The planner probably now keeps the route target as `destinationPoint`, a SearchResult2, and that is what the route is computed for, so the name should match it. I'll read `destinationPoint` and use `getName()`. I'll keep the existing null handling: a missing point still gives a null name, and the other fields stay as they are.

Other files also need a look: RoutePlanner has to expose `destinationPoint`, and SearchResult2 has to provide `getName()`. A test should check that a destination set on the planner yields its name in the Destination, that a null destination point yields a null name, and that distance and duration are passed through unchanged.